Several coroutines launched from activity and fragment lifecycle scopes in the notifications, gifts, filter and profile screens wrap suspend network calls in broad `catch (Exception)` blocks or `runCatching`. When the screen is destroyed mid-request, the coroutine's cancellation gets swallowed as an ordinary failure. The code then carries on, showing "Couldn't reach the server" toasts, painting empty states, or launching fallback navigation on a screen that is going away. Cancellation should end these coroutines quietly, and the existing failure handling should still apply to real network errors.

In NotificationActivity, every network call inside `lifecycleScope.launch` sits in a try block whose catch takes any `Exception`. That covers loading the list and the chat-opening paths that fetch the conversation, then call `startActivitySoft` into `ChatActivity`. It also covers the like-highlight routing into `HomeActivity`, the address check that sets `hasAddress`, the gifter-name lookup, `routeToCurrentGiftTab`'s `trackOrder` call, and `markAllRead`. Each catch either shows a toast, paints the empty state, or substitutes a fallback value such as `false`, `null`, or navigation to a default tab.

The problem is that kotlinx.coroutines signals cancellation by throwing `CancellationException`, and that is a subclass of `Exception`. When the lifecycle scope is cancelled, for example because the activity is finishing during a slow request, these catches treat the cancellation as a server failure. The toast appears, or the fallback routing runs and starts another activity from a dying one. The coroutine also keeps running past the point where it should have stopped. In the address and gift-status cases the swallowed exception becomes `false` or `null`, and the code goes on to make decisions from that value.

The fix I want is to let `CancellationException` pass through untouched and leave every other branch's behaviour as it is. The narrowest way is to add a `catch (e: CancellationException) { throw e }` clause ahead of each generic catch. A few alternatives are possible. I could catch only `IOException` and `HttpException`, but that would change which non-network failures are tolerated today, such as JSON parsing errors, so it is a larger behavioural shift than I want. I could call `ensureActive()` inside each catch. That works, but it is easier to misplace and reads less directly. Where the code uses `runCatching`, as `removeGift` does, the equivalent is to rethrow from `onFailure` when the failure is a `CancellationException` and only then call `getOrDefault(false)`. The one-line `trackOrder` expression can take the extra catch inline so it stays one expression.

The same pattern exists in sibling files, and they need the identical treatment so the behaviour is consistent. These are the options loader in FilterActivity, `removeFromListAndCache`, `NotifySenderAction`, `removeGift`, `AddressMissingDialog`, GiftCategoryActivity, `GiftShopOpener`, and the block and message handlers in `ProfileDetailBottomSheet`. Each one needs the `kotlinx.coroutines.CancellationException` import. One edge case is a `finally` block, as in the bottom sheet's message send. `finally` still runs on the rethrow, which is what I want, because it resets UI state.

I also have to make sure I am not breaking intentional fallbacks. The comments about "A failed address lookup counts as no address", and about the cache staying unchanged on failure, describe genuine errors. Cancellation was never meant to trigger them. A rethrown cancellation simply ends the coroutine silently, because the scope is already cancelled and the launch builder ignores `CancellationException`.

For tests, I would run these paths with a fake repository that suspends, cancel the scope, and assert three things: no toast appears, no fallback activity starts, and the coroutine completes as cancelled. I would also check that a fake throwing an ordinary exception still produces the existing toast or fallback navigation, and that `removeGift` still returns its failure path when `hideGift` throws a normal error.